Reflective instantiation in OpenSpliceLayer.createTopic is wordier than it needs to be. It holds the constructor in its own local variable and pulls in an import only for that. The same call chain is being tidied elsewhere in the project. Behaviour must stay exactly the same.

Right now createTopic declares a Constructor<? extends ApplicationObject> local set to null. It assigns it from user_data.getConstructor() and then calls newInstance() on it to fill user_dataObject. All of this sits inside a try whose catch (Exception e) prints the stack trace. The constructor variable is never used again, so it only adds noise and keeps the java.lang.reflect.Constructor import alive. I'll chain user_data.getConstructor().newInstance() straight into user_dataObject and drop both the local and the import. That is the same shape ComponentManager is moving to for its component instances.

The exceptions thrown are the same as before, NoSuchMethodException or an instantiation failure, and they still land in the same catch. user_dataObject still starts as null, so what happens after the catch does not change. I'd rather keep the explicit no-arg getConstructor() than switch to the deprecated Class.newInstance(). The rest of the method needs no change. A test should check that a class with a public no-arg constructor still produces a topic. A class without one should still reach the catch path and not escape the method.